The old-user login screen's binding calls its login button `forgotPasswordView`. Its click callbacks only clear error state, so tapping login, register or close never starts an action. The names should match what each view does, and each tap should trigger its real action.

Today `ActivityOlduserLoginBinding` holds the first `TextView` as `forgotPasswordView`, but that view is the login button. The flow depends on it: the empty-account and empty-password toasts, and the password login itself, all come from tapping it. In the implementation, its listener is `forgotPasswordClickListener` (callback id 3). The three callback branches call `clearLoginError`, `clearPasswordError` and `clearAccountError`, so the buttons reset errors instead of doing anything. I rename the field, the constructor parameter and the listener to `loginView` and `loginClickListener`. I keep the parameter position and the `bindings` slots the same, so the views still arrive in the same order. The branches then call `requestPhoneCheck`, `requestLogin` and `requestClose`. Which callback id reaches which view model method still needs a check against the listener wiring.

Renaming only this file would break everything that reads the field, so the tests must use `loginView`. The same naming mix-up affects `ActivityCheckPhonenumBinding`. There, the send-code and submit views are swapped under `hintText` and `sendCodeText`, and `submitLayout` is really the country-code layout. The phone-login binding's `loginLayout` is probably the country picker as well. Tests should pin down the login toasts and the bind-phone navigation, and that the send-code tap and the submit tap each do the right step.